A hot update of the web bundle can wipe out the bundle that is already installed. If the download server answers with an error status such as 404, or if the zip it serves is damaged and cannot be fully unzipped, the update still goes ahead and the app ends up with a broken or missing app_test directory instead of the working one. A failed download or a failed unzip should leave the installed bundle untouched, so the app keeps running the last good version. The file handles opened during download, unzip and JSON reading should also be released when something goes wrong.

Today the download method runs the OkHttp call and writes whatever body comes back into wwwtest.zip through a RandomAccessFile, then calls unZip with "/app_test_temp". It never looks at the status code, so a 404 page is saved as the zip and handed to the unzipper. In unZip, each file entry is copied out through a FileOutputStream, while directory entries are created with mkdirs. Any exception is only printed, and execution falls through to the "delete zip file" step and whatever follows it. That is probably where the temporary directory replaces app_test. So a truncated or corrupt archive yields a half-extracted temp directory that still gets installed.

The fix has two gates. In the download path I check response.isSuccessful() right after execute(). If it fails, I close the response and return before the permission request, before any file is written, and before unZip is called. In unZip, the catch block deletes the temp directory (privateFilePage + newwPage) and the downloaded zip, then returns, so the swap step is never reached. I prefer returning from the catch over adding a success flag checked later. The failure is handled right where it is detected, and the success path keeps its current shape.

Leaks get fixed along the way. The inner FileOutputStream goes into try-with-resources, so a read error in the middle of an entry still closes it. The deletion then works on a closed output file, but zipIn is still open when the catch deletes the zip, because the finally block only runs after the catch. zipIn is closed in a finally block with a null check, because it may never have been opened. In the download I put both the response and the RandomAccessFile into one try-with-resources. That replaces the manual response.body().close() and fos.close(), which were skipped whenever a read threw. Naming the existing `response` variable as a resource needs Java 9 source level, so the project's language level still needs a look. The two JSON readers get the same treatment for their BufferedReaders. Their behaviour is otherwise unchanged.

There are edge cases. In the 404 case the early return means no zip file is ever created. In the corrupt case the zip exists and must be removed along with the temp directory, so a later retry starts clean. deleteFile is presumably recursive, since it is handed a directory, but I should confirm that. A body that reads fine yet holds no entries is not addressed here.

The test should install a known bundle with a .eapp.json at version 1 and an index.html reading "installed". It then runs two scenarios. In the first, the check server offers version 2, but getServerUrl points at an empty server that answers 404. In the second, the served zip has one byte flipped inside the deflated data of app_Eapp/index.html, so inflating breaks off. After each update attempt, index.html must still read "installed".